The product-list task talks to the FTP server through a client type and methods with unclear one- and two-letter names such as `c`, `b`, `a`, `d`, `j`, `x` and `t`. Nobody can tell what each call does, and the code is hard to maintain. It should use the FTP library's real, readable API, with the same behaviour as today: connect, log in, list products, and close the session afterwards. Starting the task with no arguments also needs to work without a cast failure, so the product list reliably loads.

Today `fetchProducts` creates a `b.a.a.a.a.c` client. It sets a UTF-8 encoding with `b`, connects with `a(AppConfig.ftpHost)`, and logs in with `d(...)`, using the stored book URL plus the email domain as user and the book path as password. If login succeeds, it lists the config file with `j(...)`. A single entry means a one-product account. Otherwise it marks multiple products, lists the directory with `x()`, and reads each entry's name with `c()`, skipping "." and "..". The finally block calls `t()`. The other FTP tasks are being moved the same way, and they settle what each short name means. `b(String)` is `setControlEncoding`, `a(host)` is `connect`, `d(user, pass)` is `login`, and `t()` is `logout`. From how they are used here, `j(path)` and `x()` are the path and no-argument forms of `listFiles`, returning `FTPFile[]`, and `c()` on an entry is `getName()`. I map each call one-for-one to `org.apache.commons.net.ftp.FTPClient` and `FTPFile`, so the control flow stays exactly as it is.

`doInBackground` currently casts its `Object[]` to `Void[]`. Because the task uses a raw `AsyncTask`, a caller that executes it with no arguments probably passes an `Object[]`, and the cast would then throw a `ClassCastException`. `fetchProducts` ignores its parameters, so I call it with none, matching what `IssueDownloader` now does.

The finally block's comment speaks of disconnecting, but the call there maps to `logout`, not `disconnect`. I keep `logout` so this stays a straight rename, and I leave the missing disconnect for a separate look.

Tests should pin the behaviour against a fake FTP server. One config entry should give the single product. A multi-product listing should return every name except "." and "..". A failed login should return an empty list. The finally block should still run when listing throws. Executing the task with no arguments should no longer fail.